The model classes validate and compare fields through helper calls with unclear names, so it is hard to tell what the constructor checks and equality actually do. TransformException also carries its error as an enum object, which can be null and then breaks hashCode. The code should read plainly, and the error should be a simple numeric code.

Today TransformException checks that message is non-null through g_2.j and compares messages through g_2.a. Neither name says what it does. It stores an ErrorEnum, compares it by reference with ==, and hashes it with errorEnum.hashCode(), which throws if the enum was passed as null. The sibling model classes, such as RamInfo, SystemInfo, UpdateInfo and StorageUsageInfo, use the same helpers and are moving to the standard Kotlin Intrinsics calls. I do the same here: checkNotNullParameter keeps the "message" parameter name in the failure, and areEqual compares the messages null-safely. The code then says what it means without changing how it behaves.

For the error I switch to a primitive int instead of keeping the enum. A primitive cannot be null, == becomes a value comparison, and Integer.hashCode gives a stable hash with no null risk. The hash still combines errorEnum with message.hashCode() * 31. Every caller that constructs this exception or reads getErrorEnum() probably passes or expects ErrorEnum constants today, so those call sites still need a look and will have to map to int codes. A test should check three things: two exceptions with the same message and code are equal and hash alike, a different code breaks equality, and a null message fails naming "message".